Several UI tests, this label test among them, each start the activity they are checking with the same multi-step Robolectric boilerplate: build the activity from the intent the app just fired, set it up, and take the instance. The test suite should start every activity one common way, through the shared test base, so that lifecycle handling for test-started activities sits in one place rather than copied into every test. The tests must keep checking exactly what they check today.

Right now the custom-label test opens the post screen and then the label screen by passing the intent caught by waitForStarted to Robolectric.buildActivity, then calling setup() and get(). It does this three times: once for ReleaseTrendActivity, and twice for MyLabelActivity, the second time reusing the open variable after the post screen fires a new intent. The same pattern appears in the release, scheduled-trend, city-address and my-publish tests. Each copy builds its own controller and then drops it, so the suite has no single place to manage these activities.

I will replace each copy with a call to a shared launch helper on AppTest that takes the activity class and the intent. I should probably check that the helper does the full setup the old chain did, and not something weaker, so that views such as tag_rl, history_rl and iv_trash are ready when the test clicks or reads them. Keeping a static helper in one test class would also fix the duplication, since other test files already call static helpers such as ReleaseTrendActivityTest.find. Putting it on the base class lets every test use it. Once no direct calls remain, the Robolectric import here becomes unused and should go.

The test logic stays as it is. It still asserts that rxcode is 47, that only "爆款,现货,包邮" comes back in the label extra after four custom labels are tried, that history_rl is VISIBLE, and that the history holds three tags before the trash click. If any of these break after the swap, the helper drives the lifecycle differently from setup(), and that difference needs a look.